The scratch-card list misbehaves after it is closed or reloaded. A list screen that has been closed still reacts when a card refreshes and reloads itself in the background. When an open list reloads, for example because a card's cooldown has been cleared, the old "…后刷新" countdowns keep running and keep writing into the recycled rows. A card that is free again can then flip back to showing a countdown. Closed screens should stop listening. After a reload, every row should show only its current state and stay that way.

ScratchListActivity probably subscribes to ScratchEvent on the RxBusUtils bus when it is created and never lets that subscription go. Posting a ScratchEvent with status 2 after the activity is destroyed then still triggers a reload of its adapter. The subscription also keeps the dead screen alive. The countdown shown in txt_can for a claimed card is probably a per-row timer started at bind time. Nothing cancels it when the list reloads, so a timer from the previous load keeps setting "…后刷新" on a view holder that now belongs to a freshly loaded "免费领取" card.

I will hold the bus subscription and dispose of it in onDestroy. I would rather do that than guard the handler with an isFinishing or isDestroyed check, because a guard would still leak the activity and still run the network call. For the countdowns, I want every running timer owned by the adapter or the activity. Each reload cancels all of them, a rebind cancels the timer tied to that holder, and onDestroy cancels whatever is left. If I only cancelled timers on rebind, a timer whose row was not rebound could still write stale text.

I also need to check the edge cases. If the first load fails, the list should show its load-failed state and have no timers to clean up. Destroying the screen while a countdown runs must not leave callbacks behind. A reload that goes from countdown rows to all-free rows must end with no writes into the recycled rows. The other screens that listen on the bus, such as MainActivity following UserEvent, probably have the same leak and need the same look.

The test should cover three things. A failed load shows the load-failed state. A destroyed list keeps its adapter item count at 4 when a ScratchEvent arrives. After the scratch_logs are cleared and the event is posted, the three rows read "免费领取" and still read that after about 2000 ms of running the looper, which proves no stale countdown overwrote them.